When saving a new event, or when an edit succeeds, the add-event screen closes before the local save, the sync request and the follow-up calls have run. The screen should close only after that work has finished, so nothing runs against an activity that is already closing.

In the local save path, onBackPressed() is called first, with a comment admitting the screen is left before saveLocalEvent and requestSync run. After that, the code either calls finishWithEvent(newEvent) or shows a success message. So the activity starts tearing down while it still saves, syncs and shows messages, and in the finishWithEvent branch it also tries to set a result after back has already been pressed. The edit path's onResponse does the same: it calls onBackPressed() and then re-enables backButton and saveButton and calls showMessage with add_event_edit_success.

I will move the back navigation in the local path into the else branch, after showMessage, because finishWithEvent already ends the activity and a second back press there is not needed. In onResponse I will drop the early call. That callback then needs a look, since it may no longer close the screen at all. A test should check that the local save and sync run before the activity finishes, and that the result-returning branch finishes exactly once.